The code that configures a freshly emitted or reused layout node (measure policy, composition locals, composite key hash, modifier) calls the same helpers under different, unclear names depending on the file. In this decoder they appear as `ComposerFunctions.set` and `ComposerFunctions.markReuse`, while other files use yet other names for the same operations. Readers can't tell that these are one shared node-update step, and `markReuse` does not describe what actually happens after the key hash is written. I want one consistent, descriptive naming for these calls across the codebase, with no change in behaviour.

In this decoder every node emission follows the same sequence. It either creates or reuses the node, then sets the measure policy, then the composition locals, then the composite key hash, and finally the modifier. The setter calls go through `ComposerFunctions.set`. The two places that use the `ComposeTokens` constants directly do more: they box the hash, set it with `ComposerFunctions.set(ComposeTokens.SET_HASH, …)`, and call `ComposerFunctions.markReuse(composer)` before the modifier. The other blocks, for the unavailable-map message, the map canvas root, the layers menu and the controls column, instead hand the hash to `StringFormatter.applyHash`.

The trouble is purely one of naming. The same operations appear elsewhere as `ComposerFunctions.update`, `ComposerFunctions.commitNode`, and short opaque names like `u23.D` and `u23.B`. `markReuse` is misleading. The call sits right after the key hash is written and before the modifier is set, so it is a follow-up to writing the key hash. Marking a node for reuse is not what it does. Someone tracing the map screen layout has to work out each time that these differently named calls are the same node updater.

I'll route all of them through a single `Updater` type. `Updater.set` takes over every setter call, and `Updater.afterCompositeKeyHash` replaces `markReuse`, because that name says when in the sequence it runs. The argument order (setter function, composer, value) stays the same, so each call site is a name swap. One alternative is to keep `ComposerFunctions` and only rename `markReuse`. That leaves the other files on their own names, and the inconsistency this change is meant to remove would stay. The same goes for keeping `update` next to `set`.

I'm leaving `StringFormatter.applyHash` alone in this file for now. It probably should also move under the updater naming, the way the sibling file moves its equivalent to `Updater.setCompositeKeyHash`. Its signature takes the hash, the composer, the setter and the composer again, so it needs a look before I fold it in. I'll keep the scope to the `set` and `markReuse` calls here. The order of calls within each block has to stay exactly as it is. Policy and locals come before the hash, the post-hash step comes before the modifier, and `Strings.message`, `MapCanvas`, `LayersMenu` and the remembered-value logic all follow after the modifier. Reordering them could change how a reused node is updated.

Beyond this file, every caller of the old `ComposerFunctions` entry points has to switch over. That includes the checkout panel content and whatever else still refers to `set`, `update`, `markReuse` or `commitNode`. Once nothing uses the old class, it can go, and the compiler will flag any caller I miss.

For tests, the main point is that behaviour does not change. The unavailable-map message, the map canvas root, the layers menu and the controls column should compose as before, with each node receiving the same policy, locals, key hash and modifier. A test should also pin down that recomposing with a reused node still ends with the modifier applied after the key hash. That is where confusing `afterCompositeKeyHash` with a plain setter would show up.